The zombie entity's drop and sound methods are cluttered with casts that do nothing. The drop count is written as (int) (1), and each sound getter casts the registry lookup to SoundEvent. This noise hides what the code does. It should read cleanly, with identical behaviour, matching the same tidy-up across the other mob entities.

In the zombie's func_213333_a, the super drops run first. Then one extra stack of Items.field_151078_bh is added, with its count written as (int) (1). The ambient, hurt and death getters (func_184639_G, func_184601_bQ and func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The literal 1 is already an int, so that cast is pure noise. The sound casts are only redundant if SOUND_EVENTS is typed so that getValue already yields a SoundEvent. I expect it is, but the compiler will confirm. The same pattern runs through the sibling entities, and I'm cleaning them the same way so they stay consistent.

I'm only dropping the casts. I'm not rewriting the lookups, for example into direct SoundEvents constants, because that would change how the sounds resolve and widen the change. The resource keys, the count and the call order all stay as they are. Nothing at runtime should differ. A test that does apply should check that one death still adds exactly one extra item whatever the looting level, and that each getter still resolves the same zombie sound keys.